The makeup activity no longer builds against the image-loading library the project now uses. It imports GlideDrawable, GlideAnimation and GlideDrawableImageViewTarget, uses DiskCacheStrategy.SOURCE, and chains calls named z() and M0() whose meaning is unclear. The real-time renderer is also still typed as GPUImage, which no longer fits the camera preview setup. Adapters and other screens are being moved at the same time. The screen should compile again and behave as before: a placeholder while loading, no fade-in, the original download cached on disk, and rounded corners on the style thumbnail.

Right now this activity loads two kinds of images. The category button loads imgPath with a placeholder, DiskCacheStrategy.SOURCE and a call named z(), into an anonymous GlideDrawableImageViewTarget. Its onResourceReady override takes a GlideDrawable and a GlideAnimation and only calls super. The style button is loaded in two places. Each load chains z() and M0() with a GlideRoundImage of radius 15, in a different order in each place. The mirror preview builds a GPUImage, gives it the GLSurfaceView and hands it the RealTimeMakeupModel through setGmm.

The Glide types and SOURCE are from the older API, and the newer one doesn't have them. The z() and M0() names are unclear, but from the arguments they take and how they're used I read them as dontAnimate and transform. Elsewhere in the project, setGlide in RemarkStatusActivity has a comment saying dontAnimate removes the fade. The BwelfareBottomAdapter load swaps P, z and SOURCE for placeholder, dontAnimate and DATA in the same way. So I'll use those readable calls here as well. For the disk cache, DATA is the equivalent of SOURCE, since both store the fetched data before decoding. The target is DrawableImageViewTarget, and the override signature changes to take a Drawable and a Transition of super Drawable. The body keeps its single super call. The Drawable import comes from android.graphics.drawable.

I could delete the empty onResourceReady overrides and pass the ImageView straight to into(). That would be simpler, but I'm keeping them so this stays a type-level migration and matches the sibling adapters, which are being changed the same way. The same goes for the two style loads: each keeps its current order of transform and dontAnimate. Order doesn't matter to the request options, so reordering would only add noise.

For the renderer I'm switching the field and its construction to GPUImageCamera. The code then calls setGLSurfaceView and setGmm on that type, so it needs both methods. That is probably what lets the camera path accept the makeup model. I still need to check the rest of this activity: every other use of mGPUImage, such as filter setting, camera setup and movie writing with GPUImageMovieWriter, must exist on GPUImageCamera with the same signatures. I also need to check that GlideRoundImage extends the new BitmapTransformation and works with transform(). If it still follows the old transformation contract, it has to be ported too.

There are edge cases to keep in mind. If GlideRoundImage doesn't crop on its own, it may now interact with any scaleType on btn_style differently than before, so I'll check the rounded corners on a real device. BwelfareBottomAdapter also has skipMemoryCache, and that must keep its meaning there. Across the other changed files and any others still using the old imports, the project needs a full build with no old Glide symbols left. A useful test loads the category and style buttons. It should check that the placeholder shows, that the final drawable lands in the ImageView with no crossfade, and that the style thumbnail has rounded corners. It should also open the mirror screen to confirm the GL preview renders with the makeup model applied.